The decoration store's list adapter is out of step with the shared list and paging base classes. Those bases, and the other product and decoration adapters built on them, now use one common set of helpers for launching adapter work, reading the current items and notifying changed rows with a payload. This adapter still relies on the old, per-base names and on view-holder factory objects. It should build and behave exactly as before: selecting a product refreshes only the old and new rows' selection state, and replacing a decoration fully rebinds the matching rows.

Today DecorationAdapter extends TrackedPagingAdapter without type arguments. It starts its coroutine work through launchTask, reads rows from an items property, and reports changed positions through an imported notifyItems helper. selectComposite collects indexes on workerDispatcher into a LinkedHashSet, matching rows by product uuid against the previous and the new selection. It then stores the new uuid and notifies those indexes with payload 2, which onBindViewHolder treats as a selection-only refresh. replaceDecoration scans rows by decoration uuid, swaps in the new Decoration, and notifies with a null payload so the rows fully rebind. onCreateViewHolder goes through FACTORY.create on several holders and through a direct create on others.

The need comes from the shared list layer being unified. Sibling adapters such as ProductAdapter, ProductSelectAdapter and SelectionAdapter are moving from launchTask, workDispatcher(), currentList, notifyChangedWithPayload, notifyIndexesChanged and notifyPositionsChanged to one vocabulary: launch, workerDispatcher, currentItems() and an app.list.notifyItemsChanged extension. This adapter has to follow the same shape. The base now probably needs its item and holder types spelled out, so I declare it as TrackedPagingAdapter<ProductComposite, RecyclerView.ViewHolder>. That should also let currentItems() return ProductComposite directly, so the composite.product and composite.decoration accesses stay typed.

I am only renaming calls, not reworking the logic. The per-adapter collection of indexes on the worker dispatcher, followed by a single notify on the main side, is the pattern every sibling adapter keeps. Switching to submitting a new list or to DiffUtil would change how paging refreshes and could drop the payload-based partial bind. The view holders move from FACTORY.create to plain create on the companion, matching the other decoration adapter. I still need to check that LiveEntranceViewHolder, CardViewHolder, ImageViewHolder and FallbackViewHolder all expose that create(parent) form.

Edge cases carry over unchanged. With no previous selection only the new row is collected. A row that is both the old and the new selection is notified once because of the set. Passing null clears the selection and refreshes just the old row. If nothing matches, no notification happens. I should check whether currentItems() returns a snapshot or the live paged data, because replaceDecoration mutates composite.decoration off the main thread. That was already true with items, but the semantics of the new accessor deserve a look. launch must still return a Job that is cancelled with the adapter's scope, as launchTask did.

Other files have to move together. The shared notifyItemsChanged extension in app.list must exist and accept a set of indexes plus a nullable payload. Every caller of launchTask, notifyItems and the holder factories needs migrating. The store page fragment now implements DecorationAdapter.SelectionListener with onSelected and imports ProductComposite from app.store.model. A test should pin down the following: selecting a new composite notifies exactly the previous and new indexes, each once, with payload 2. Clearing the selection notifies only the old index. replaceDecoration updates the matching composites and notifies them with a null payload. An unmatched uuid produces no notification.